Every composable screen and component in the app ends with the same four lines: it fetches the composer's restart scope, checks it for null, and assigns the lambda that re-runs the function on recomposition. The block is copied across the episode screens, the main screens, the item cards, the text-field and licence-code rows and more, with only the lambda changing. This noise makes the screens harder to read, and each copy is one more place to get the null check or field wrong. I want each screen to register its restart in one line, with recomposition working exactly as it does now.

Right now each composable in EpisodeScreens, such as firstTabScreen, fourthTabScreen, the SeriesDetailScreenContent host, and the stream-url and episode-row functions, calls composer.U with its group key and draws its content. It then ends with the same block. It calls composer.r() to get a j0.o_2.RestartScope, and if that is non-null it stores a restart lambda in the scope's d field. The lambdas differ: ToggleHandler with tab indexes 0 and 2, SwitchContent, PlayerRoute, SeriesDetailScreenContent, and DispatchLambda with variants 0 and 1. The surrounding logic is the same every time. The same block also appears in Screens, EpisodeItems, ScreenComponents, the d_2 and b_2 classes, and ContentComponents itself.

Nothing is broken. The cost is repetition. The meaningful part of each tail is which lambda gets captured with which arguments, and the copied scaffolding hides it. The local variable is called scope in some places and restart in others. Anyone adding a screen has to copy the pattern and remember the null check.

I'll add a small static helper, restart(composer, lambda), on app.ui.components.ContentComponents. That class already holds shared UI helpers like label, which ScreenComponents calls, and it has one of these blocks in its own series-item function, where the call can be unqualified. The helper does exactly what the copies do: it calls composer.r() once, and only if the result is non-null it assigns the lambda to d. I considered a method on the lambda types, or a base class for them. But the restart lambdas are unrelated classes (ToggleHandler, PlayerRoute, DeferredRenderer, ActionLambda and others), so one static function taking the composer and the already-built lambda is the smallest change that covers every call site. Its parameter type has to be whatever d is declared as, so every existing lambda passes without a cast. I still need to check that type.

A few edge cases need care. The null case must stay a silent no-op, because composer.r() can return null when no restart scope is active, and the copies rely on that. Order matters too. The call has to stay at the very end of each function, after all content and after calls like j0.b_2.f for the focus effect in the episode row, because r() closes the scope that U opened. The lambda is still built eagerly with the same arguments, including focusDrawer::b in the switch screen, the raw changed value, and the defaults mask in EpisodeItem and the series item. Constructing it before the null check is a small change from building it only when the scope exists. It has no side effects as far as I can tell, but the constructors deserve a quick look.

Beyond this file, the same one-line replacement goes into every other class that has the block. That way no copy is left behind and the pattern is the same throughout the code.

A test should check that restart sets d to the given lambda when composer.r() returns a scope, and does nothing without throwing when it returns null. It should also check that r() is called exactly once. A recomposition check on one screen, for example changing the tab or the episode selection, would confirm that the re-invoked lambda still redraws with the same arguments.